The home screen's view contract uses names that do not match what the commands do. The call that checks the survey for the current screen is named showRetry, and the call that sets the orders-tab badge is named showCount. Because of this, the home activity cannot use those names for their plain meanings, and badge and survey behaviour is hard to follow and to test. The presenter, the view state and the view should all use names that match the commands.

Right now HomeViewState.showRetry builds a CheckSurveyForCurrentScreenCommand, and that command's apply calls view.showRetry(). HomeViewState.showCount builds a ShowOrderBadgeCommand whose tag is already "showOrderBadge", and it calls view.showCount(count). The command classes and tags say what is meant, but the RootView methods do not. HomeActivity probably wants showRetry for its own return-to-main behaviour, so the overloaded name collides there. I am renaming the two RootView methods to checkSurveyForCurrentScreen and showOrderBadge(int). Renaming the commands to fit the old names would be the wrong direction, because the command names are the accurate ones.

The rename touches the HomeViewState overrides, the view loop in each, both command apply methods, the ShowOrderBadgeCommand comment example and the two HomePresenter calls in loadBadges and the shop-loaded path. HomeActivity needs real implementations of the new methods. The ShowOrderBadgeCommand tag stays "showOrderBadge" and its strategy stays AddToEndSingleStrategy, so on reattach only the last count is replayed, as before. hideRetry and hideCount are left as they are for now, though they probably deserve a look later. Any other RootView implementers still need checking so they compile. A test should show that the orders tab badge reflects the current orders once a user is signed in with a shop, that the cart badge updates after an item is added, and that back navigation still returns to the main tab before leaving the app.